Network requests across the app (match room, task, star, search, user, settings and backup flows) hook up their threading in two inconsistent ways. Most sites chain through unclear single-letter calls like `a(...)` and `l(...)` together with a separate `IoScheduler` helper, and the backup code uses yet another form. That makes the call sites hard to read and review and easy to get subtly wrong. All of these requests should follow one readable pattern built on the standard compose and subscribe operators and the shared `SchedulerTransformer`. Every request must still run on the IO scheduler and deliver results on the main thread.

Right now each request in `MatchRoomManager` is built as `ApiClient.service.someCall(...)`, then `.a(IoScheduler.io())`, then `.a(SchedulerTransformer.mainThread())`, and ends with `.l(object : ProgressSubscriber<...>() { ... })`. The names `a` and `l` are unclear. Judging by how they are used, `a` applies a transformer and `l` subscribes. The thread hopping is split between two helpers, `IoScheduler` and `SchedulerTransformer`. `BackupManager` already uses `compose`, but it reaches the main-thread transformer through `SchedulerTransformer.instance.mainThread()`. So the same idea appears in two shapes, and a reader has to guess which is right.

I want every call site to read `.compose(SchedulerTransformer.io())`, `.compose(SchedulerTransformer.transformer())`, `.subscribe(...)`. Keeping both transformers on `SchedulerTransformer` means the `IoScheduler` import can go from this file and from each view model that uses it. I considered one combined transformer that does both hops. I keep the two-step form because it matches the structure already at every site, so each site changes without reshaping the chain. It also leaves room for a request that only needs one of the two. I also want `SchedulerTransformer.io()` and `transformer()` to be callable directly on `SchedulerTransformer`, rather than through `instance` as `BackupManager` does now, so that no call site needs a singleton accessor. Whether that means companion or object-level functions still needs a look.

Return values matter. `requestMatch` and `requestTodayValidMatch` keep the result in `val subscription`, and `UserViewModel` does `?.apply { subscriptions.add(this) }` on the value `subscribe` returns. So `subscribe` has to hand back the same subscription handle that `l` returned today. Otherwise later unsubscription, for example when a match is cancelled or a view model is cleared, quietly stops working. The `ProgressSubscriber` overrides (`onApiError`, `onSuccess`, `error.setToast(false)`) stay exactly as written. Only the chain in front of them changes.

Threading must be preserved exactly. `SearchViewModel` has a comment saying `onSuccess` can assign LiveData directly because results arrive on the main thread. `MatchRoomManager`'s callbacks probably touch RTC and view state that expect the main thread too. So `transformer()` must observe on the main thread, and `io()` must subscribe on the IO scheduler. The ordering of the two `compose` calls should stay IO first, then main. I need to check the body of `transformer()`, because its name does not say which thread it observes on. Beyond the files here, every other user of `IoScheduler` and of `SchedulerTransformer.instance.mainThread()` has to migrate at the same time. Otherwise the build breaks or the two styles live on side by side.

A test should pin down three things. A request composed this way does its work off the main thread. Its `onSuccess` and `onApiError` run on the main thread. The object returned by `subscribe` can be unsubscribed so that callbacks stop. A quick check of the match flow (start, today-valid check, porn check, report, finish and leave) is worthwhile, since those run back to back and depend on the stored subscription.